IMTextView no longer lines up with how the SDK now exposes its UI configuration and state colours. It still reads the font set and the state attribute table through the old accessors. Sibling classes such as IMEditText and WhatsappUiUtils have moved to the current configuration surface. IMTextView should do the same, so that custom fonts and content states keep working and the UI module builds consistently.

Today IMTextView does two things through the old accessors. It reads ZohoIMSDK.instance.imuiConfiguration.fontSet in applyFontFromAttributes and in the companion applyFont, and returns early when that is null. When contentState is non-negative, onCreateDrawableState merges StateColors.getStateAttrs()[contentState] into the drawable state. The rest of the module now gets the typeface provider from imuiConfiguration.attachmentProvider: IMEditText calls typefaceFor and parseStyle on it, and WhatsappUiUtils calls typefaceFor. So I'll point both font paths here at attachmentProvider too, and leave the null guard in place. With no provider configured, both methods still do nothing, and applyFont still falls back to FontStyle.REGULAR for a null or empty style string. The state table I'll read as StateColors.INSTANCE.stateAttrs, which is probably a singleton instance exposing a property. I'll update the KDoc on contentState to match, so the documented index source stays correct.

I'm renaming rather than adding an adapter around fontSet, because the other callers already use the new name and a shim would keep two paths alive. The indexing behaviour does not change: a negative contentState adds no state, and any other value must still be a valid index into the table. Tests should pin down four things: no typeface change when no provider is set, REGULAR for an empty fontType, parsed styles being applied, and the merged drawable state for a valid contentState.